The lane-level guidance engine getter returns an untyped `Any?`, so callers cannot use the engine without casting it. Callers such as the guidance update writer need the engine with its real type, and they need to handle an absent engine safely. The getter should expose the actual engine type.

Today `LaneLevelGuidanceEngineGetter` implements `() -> Any?`. Its `invoke` reads `registry().getLaneLevelGuidanceEngine()` on every call instead of caching. The registry call probably already returns a typed, nullable engine, but the declared return type throws that type away. Any consumer then has to cast, and a cast hides mistakes until runtime. The fix is to narrow the function type and the override to `LaneLevelGuidanceEngine?`. I keep the nullability, because the registry may have no lane-level engine. I also keep the read-on-every-call behaviour, because caching would miss an engine that gets registered or swapped later.

Returning a non-null type and failing when the engine is absent would be worse. Downstream, `GuidanceUpdateWriter` now takes `LaneLevelGuidanceEngine?` and an optional `LoggingContext?`, so that class has to tolerate null engines. Its use sites, and any other callers of the getter, still need a look so they drop casts and handle null. A test should check that the getter returns the registered engine, returns null when none is registered, and picks up a change to the registry between calls.